The tutor's chat template never actually runs inside the tutor. The chat keeps one web view, but that view loads nothing and has no way to talk to the app. Whatever the template sends through window.ChatBotWebViewCallbacks goes nowhere: a summary request, a picked topic, a typed question, a practice quiz answer or a thumbs-up. The template is also never given the answers the chat gets back. Users should be able to drive the tutor from the template and see the results there, as well as in the chat list. Tests should cover the whole path.

Today ChatBotWebViewHolder.getOrCreateWebView builds a WebView once per process on the application context and does nothing else with it. JavaScript is off, no interface is registered, and no page is loaded. I also don't see the chat screen placing that view anywhere. So the template's events have no entry point, even though ChatBotWebViewCallbacks.handleCallback exists to parse them. The app has no channel to push an answer back into the page either. The gap is plumbing, not server logic: the summary, explain, feedback, practice and validate calls already exist and are covered by the tests above.

Here is the wiring I plan. The holder enables JavaScript, registers a bridge object under the name "ChatBotWebViewCallbacks", and loads the bundled chatbot.html asset. The page calls the bridge on the web view's own thread, so the bridge posts each event to the main looper before handing it to ChatBotWebViewCallbacks. The holder gets a send that calls evaluateJavascript with a function name and a JSON argument.

A listener on the fragment side routes the events. Summaries and topics go to the view model. The practice quiz and its answer checks go to the view model's practice repository, and the listener keeps the current quiz and question index. For the quiz, the listener sends results to the page directly. Ordinary answers reach the page from the screen: a LaunchedEffect on responses sends showAnswer for the last response with content. The screen hosts the view in an AndroidView and detaches it from any earlier parent first, because the view is a process singleton. How the listener gets registered with the callbacks still needs a look, as does whether the mock server's fixtures already return the texts the tests expect.

I want the tests to go through the real bridge, not call handleCallback or the view model directly. Otherwise a wrong interface name or a missing registration would still pass. Robolectric's shadow of the singleton WebView gives me the registered interface, the last loaded URL and the last evaluated script. A small inner Template helper wraps those three, so each test reads as the page's point of view: post an event, check what was shown. Because the bridge hops through the main looper, every check of the page waits with waitFor, and the Compose checks idle first.

There are some edge cases. The summary and practice requests take their page ids from the host's TopicProvider, so a reading helper installs one and always clears it in a finally block. That keeps later tests unaffected. The web view outlives each test, so lastEvaluatedJavascript may still hold an earlier test's script. I wait for content unique to each step rather than trusting the first value. Feedback has to be matched to the summary's own responseId, so I filter the awaited request by that id.

The first test should pin down several things. The page is the bundled asset. The summary request carries pageIds p2 and sourceType "section". The summary appears both in the page, prefixed showAnswer(, and in the Compose list. A thumbs-up becomes "positive" feedback with the summary's requestId. A picked topic and a typed question each hit the explain endpoint and their answers reach the page. The second test should cover the quiz. The first question arrives via showQuestion(. A wrong option hits the validate endpoint and comes back as showAnswerCheck( with "incorrect" and the right answer. After NEXT, the second question appears, and a correct option comes back as "correct".